On the reservable goods list screen, backing out of the filter screen without applying anything can crash the app. The cart check can also crash when the goods list has not loaded yet. And after the list reloads, an active filter is dropped and every item shows again. The list should stay filtered.

In onActivityResult, case 150 reads GOODS_FILTER straight from intent. When the filter screen closes without returning data, intent is null and the call throws. I add an early break for that case. That is simpler than guarding each read further down, and it leaves mGoodsFilterItem as it was. setGoRsvCart loops over mArrGoods.size() without checking for null, so I make the loop condition null-aware. If the list has not been fetched, the loop runs zero times and cart_ck stays false.

The later branch that calls makeInfo() and then initList(mArrGoods) ignores the current filter. When mGoodsFilterItem is set, I rebuild mArrGoodsFilter with GoodsFilterResult.setGoodsFilterResult over mArrGoods and pass that to initList. Otherwise the unfiltered list is used. Tests should cover three cases: returning from the filter screen with a null intent must not crash, setGoRsvCart must work before any data loads, and after the reload path runs with a filter set, only the filtered items must remain.